The tour insights section on the listing page misbehaves in several ways. The agents-who-toured carousel can appear even when its feature flag is off, because one path skips that check. If the user's login changes after the page has loaded, for example an agent gets assigned, the section keeps its old visibility until more data arrives. Homes with only associate agents are judged eligible under the opposite of the intended insights condition. The view model also keeps observing shared page data after it is cleared. The section should follow the flag, the login and the intended rules at all times.

Right now, when earlier data is replayed, the agents-who-toured value goes straight into onReceiveAgentsWhoTouredData. The existing comment admits that this skips the feature-flag check in agentsWhoTouredObserver. So a replay can show the carousel in a session where the flag is off. The fix is to send the replayed value through agentsWhoTouredObserver.onChanged. Then the live path and the replay path share one gate. I prefer this to copying the flag check into the replay block, because a copy could drift from the real check.

onLoginUpdate only sets alreadyHasAgentAssigned. Visibility and loaded state are recomputed only on the next data delivery, and that may never come once the page is loaded. I'll compare the new value with the stored one, and only when it differs store it and rerun onReceiveMainHouseInfoData on the main house info already held, if it is HomeDetails.Some. A null login still counts as no agent. When the value hasn't changed, or main house info hasn't loaded yet, nothing is recomputed, so repeated login events with the same agent state don't cause extra work or tracking. I route through the main house handler because that is probably where visibility is derived, and rerunning it leaves no second place to rebuild the state. I still need to check the order in init. If the current login is applied after the observers register, the first delivery can be built with a stale flag. The companion view models move the login seeding ahead of the observers, and this one probably should too. Whether onReceiveMainHouseInfoData fires tracking events when it runs again is also worth checking.

The eligibility expression currently reads lead || (associate && !hasTourInsights(...)). The intent is that associate agents count only when tour insights exist in the loaded state. So I'll drop the negation and rewrite the comment example to match: no lead agents, some associate agents and no insight loaded is not eligible. Because the insights checked are the ones in currentLoadedState, which stay empty until initializeTourInsights emits, an associate-only home won't become eligible before that emission. That is the intended order. The experiment-start tracking below keys off this same eligibility, so it shifts with it.

The view model registers observers on homeDetailsViewModel's LiveData, which outlives it. If that registration is observeForever, which is probably the case for agentsWhoTouredInfo as it is for the other two, the observers are never removed. Each cleared instance would keep reacting and tracking. I'll override onCleared to remove tourInsightsObserver, mainHouseInfoObserver and agentsWhoTouredObserver.

Tests should cover these cases. A replay with the flag off doesn't show the carousel. A login change that adds or removes a buyside agent after main house info loads updates visibility at once, and a login event with the same agent state does nothing. With no lead agents, associate agents are eligible only once tour insights are in the loaded state. After onCleared, new values on the shared LiveData no longer reach this view model.